The teacher "mine" screen does not build cleanly. Its info callback cannot reach the fragment's header-filling method. The stored device token also reads a user field that the rest of the app now calls the session. After a successful profile load, the header should fill in, and the saved token should match the session value the other screens save.

In MineTeacherFragment, showUserInfo is private. MineTeacherInfoCallback is a separate class, and it calls MineTeacherFragment.showUserInfo(fragment, userInfo) as if there were a static two-argument form. No such form exists on the fragment, so the call has nothing to bind to. The callback already calls fragment.saveUserInfo directly, so the simplest consistent fix is to drop private. The method becomes package-visible, and the callback calls fragment.showUserInfo(userInfo). The student MineFragment, HomeStudentFragment, LoginActivity and CompletePracticeActivity are getting the same visibility treatment for their callbacks. A static bridge helper would only add an indirection that nothing else here uses.

The save routine writes user.deviceToken under KEY_DEVICE_TOKEN. Every sibling save routine is switching that to session, so UserInfo probably carries the token as session now, and I'll follow suit. I keep the key name, so existing readers of KEY_DEVICE_TOKEN still work. A test should check three things after a response with a dataObject: KEY_DEVICE_TOKEN holds the session value, the header shows teacherName, and a null dataObject still produces the no-data toast.